On the balance confirmation certificate screen, if loading the linked account data fails, the pull-to-refresh indicator keeps spinning because only a successful load turns it off. A finished load should also stop clearing every other subscription the presenter holds, not just its own.

The presenter subscribes to a LinkedAccountData observable and adds the Disposable to the shared `disposables` container in onSubscribe. On error it only calls clearContent. The existing comment already admits that onComplete does not run after onError, so the refresh flag set at the start of the load is never reset. Separately, onComplete calls `disposables.clear()`, which disposes every subscription in the container, including unrelated ones the presenter may still need.

I'll make onError call hideRefresh as well, guarded by ifViewAttached like the other view calls, and update the comment. For cleanup, I'll keep the Disposable from onSubscribe in a field on the anonymous Observer and remove only that one from the container in onComplete, instead of clearing it. A test should check that an error hides the refresh indicator, and that a successful load leaves other entries in `disposables` untouched.